When the splash screen offers an update and the user cancels it, the app should still go on to the login screen and ask for the permissions it is missing. Today that path probably does not reliably do both. Separately, after login the account password should not be kept in the app's preferences as the user typed it. Both behaviours need tests.

Right now `UserDataPreferences.setPassword` writes the password string as typed under the "Password" key in the auth preferences file. I want to keep only a salted PBKDF2 hash there. It uses a fresh 16-byte salt from `SecureRandom` and 10000 iterations, and stores "salt:hash" in Base64 with NO_WRAP. A random salt per write means the stored value differs on every call. Anything that reads "Password" back and compares it to the plain text probably needs a look so it can re-derive from the stored salt. If the key factory throws a `GeneralSecurityException`, I only log it, so nothing is written. For the test, the login flow should end on `MainActivity` as before, and the stored string must not contain "kam123".

For the splash, I force the installed `versionName` to "0.9" through Robolectric's package manager so the update prompt appears. The test then clicks the negative button on the latest `AlertDialog`. It should settle on `LoginActivity`, and the splash's last permission request should list three permissions. That pins down that cancelling the update neither stalls nor skips the permission request. The exact permission set still needs checking against the manifest. Other tests change as well, including how the visible pager fragment is found and the profile opening with no cached country list.